The results page summary does not reliably match the report it shows. The abnormal-indicator count and the per-level counts for 极高风险, 高风险 and 中风险 should be exactly what the listed indicators carry. They should not drift because of how levels are spelled or bucketed. Users read these numbers as a health summary, so a mismatch is misleading. The behaviour also needs a regression test.

`ResultsViewModel` sorts each indicator into a risk bucket by comparing `rule.level` with the fixed strings `highestText`, `highText` and `midText`. It treats any level found in `goodList` as not abnormal. Its own comments warn that these strings must equal `rule.level` exactly. If they differ by even one character, a level falls into the wrong bucket or counts as abnormal when it should not. Nothing currently checks the summary text on `ResultsActivity` against the data the view model exposes. I suspect part of the fix lives in how `handleAbnormal` builds the counts, and that still needs a careful look. I'm also making those level strings and `goodList` non-private, so they can be read from outside the class instead of being copied.

The useful check is end to end. The existing measurement test already produces a report, so I'll continue it. It opens `ResultsActivity` with the same intent, waits until `abnormalContent` is set, and turns on `materialSwitch`. It then gathers every bean from `dataCore`, `dataCardiocerebrovascular`, `dataDiabetes`, `dataHyperlipidemia`, `dataObesity` and `dataBody` that has an `indicatorRule`, and counts them by level. The three risk TextViews must read "level：count", with the full-width colon. The abnormal total must equal the Indicator-type beans with a rule plus the three risk counts. I'll also assert the total is above zero, so an empty report cannot pass the test trivially.